The helpers in PlayersInfoSettings that build MethodType descriptors all pass an array that is already declared as Class[] to MethodType.methodType, and they wrap it in a redundant (Class[]) cast first. The casts do nothing, add noise to a class that is already dense with small reflective helpers, and may draw redundant-cast warnings from the compiler or IDE. The same pattern appears in other classes in the project. I want these helpers to read cleanly without the casts. Every resulting method type, and the class's behaviour, must stay exactly as it is now.

Right now PlayersInfoSettings has a family of small static helpers: bootstrapType, listGetterType, setIntType, intGetterType, putType, boxBooleanType, booleanGetterType, boxIntType, setBooleanType, unboxBooleanType, setListType and readIntType. Each one builds a local array declared as Class[], for example {PlayersInfoSettings.class, int.class}. It then returns MethodType.methodType with a return class and that array cast to (Class[]). The local's static type is already Class[], so the cast is an identity conversion. It contributes nothing at compile time or at run time.

The reason to touch this is readability, plus probably the redundant-cast warnings that tools raise. These helpers exist only to describe call-site shapes. Every extra parenthesised cast makes them harder to scan and harder to compare against the invoke helpers that use them, such as invokeSetNotifyDelay or readBoolean.

There is one subtlety in removing a cast at an overloaded call. MethodType.methodType has an overload taking (Class<?> rtype, Class<?>[] ptypes). When a Class[] is passed as the second argument, it matches that array parameter directly and is not wrapped in a new one-element array. The cast therefore isn't steering overload resolution away from some other methodType overload. The other overloads take a List, a single Class, or a MethodType as the second argument, and a raw Class[] matches none of them better than the array form. The raw Class[] versus Class<?>[] difference doesn't matter either: the cast is to the same raw type, so the unchecked situation is the same with or without it. The resolved overload and the resulting MethodType are unchanged. Each return class (CallSite.class, List.class, Void.TYPE, Integer.TYPE, Boolean.TYPE, Document.class, Boolean.class, Integer.class) and each parameter list also stays exactly as it is.

I could go further. I could inline the arrays into the methodType call, switch to Class<?>[] to drop the raw type, or merge helpers that share a parameter list, such as listGetterType, intGetterType and booleanGetterType, which all take a single PlayersInfoSettings parameter. I'm not doing that here. Merging or reshaping would change which helper each call site refers to, and it widens a cleanup that should be trivially reviewable. Keeping every helper and every array literal intact means the only difference is the dropped cast. That makes the change easy to check by eye.

The same redundant-cast pattern exists in other classes. QueueCommand's siteType helpers and another class's bootstrapType, playerLookupType, cloudType, sendType and helpType carry the identical (Class[]) cast. WrapperPlayServerEntityLook has a similar redundant (Linkage) cast before calling get on the linkage. I'll apply the same mechanical cleanup there, so the codebase stays consistent rather than fixing one class in isolation. Any other helper that still casts a Class[] local should be found with a search across the project rather than assumed absent.

For testing, behaviour must be unchanged, so a check should confirm that each helper still returns the same MethodType. One approach is to compare the result of each helper against an explicitly constructed expected MethodType. Examples are setIntType against (PlayersInfoSettings, int) returning void, and readIntType against (String, Document) returning int. It would also be worth exercising a getter and setter path end to end, such as setting and reading the notify delay or the enabled flag. That would show the call sites still link.